Red-dot badge and notification checks compare against bare numbers, such as white as 0xffffff and arm activation state as 1. Readers have to guess what the numbers mean, and they can drift from the meaning used elsewhere. These checks should use the shared named values so intent is clear and stays consistent.

In this class, drawCount sets the count text color with a hex literal 0xffffff. The checks that look for activatable arms compare arm.activation against 1, both in the role.bbList loop and in the Arm.godList loop. That 1 means "not yet activated", but nothing in the code says so. The same comparison shows up in the menu drawing code, so a bare literal here could easily drift out of sync with it. I want to use the named constants instead: Win.COLOR_WHITE for the text color and Arm.ACTIVATION_NO for the state. The menu code is moving to the same names for its literals, so the whole project stays consistent.

Behavior must not change. Win.COLOR_WHITE has to equal 0xffffff, and Arm.ACTIVATION_NO has to equal 1. I still need to confirm those values where the constants are defined. A test should check that the badge still reports a result when an unactivated arm or god arm can now be activated. It should also check that the count still draws in white.